TimeInfoAdapter, which shows ShiJian time entries in a list, no longer fits the shared list-adapter base class and view holder after they moved and renamed their hooks. It still imports the old packages, overrides the old method names and calls an unclearly named null-check helper. It should build against the current base adapter and holder, keep showing items exactly as before, and use the standard Kotlin null checks.

Right now the adapter extends app.base.BaseListAdapter, casts the holder to app.holder.BindingViewHolder, and overrides bindItem and createViewHolder. Its null checks go through kotlin.text.m_2. It calls f on the incoming viewHolder and viewGroup, and e on the ShiJianBinding read from the holder, so f behaves like a parameter check and e like an expression-value check. The base adapter and holder now probably live in the packages base and holder, and the abstract hooks are probably called onBindViewHolder and onCreateViewHolder. I still need to confirm the exact signatures. Because both methods carry @Override, the stale names fail to compile rather than quietly never being called, which is the failure I am fixing. Sibling adapters such as LunarItemAdapter and SummaryAdapter need the same rework. So do ShiJianTagAdapter, SelectableStringAdapter and SsnlParAdapter.

I could keep m_2 as a wrapper or add bridge methods in the base class. Instead I point the imports at the new packages and rename the overrides. I also replace m_2.f with Intrinsics.checkNotNullParameter and m_2.e with Intrinsics.checkNotNullExpressionValue, keeping the empty message strings. The method bodies stay as they are: the binding cast, the null guard on the ShiJian data, and the layout id 2131558825. A test should check three things. Binding a ShiJian fills the row. Null data leaves the row untouched. onCreateViewHolder returns a BindingViewHolder and fails fast on a null parent.